The request holder classes in the API layer have field names that don't match what they carry. The customer code travels in fields called hint, nickname, message, token and phone. The product code is in avatar, the news id in text, the product type list in sid, and the newcomer product type in versionCode. The service code needs comments like "cusCode comes from hint" to explain this. Every caller has to remember the mapping, so it is easy to send the wrong value. Each field should be named for what it holds, with no change to what is sent to the server.

Right now the service methods read values out of single-field request objects whose field names say nothing about the value. fetchProductInfo appends p.avatar as the last path segment of /product/productDetail/. The personal account, auth info, personal info, personal properties and bank card list calls each put the "cusCode" parameter from a differently named field: hint, nickname, message, token or phone. fetchNewsDetail appends p.text, fetchHomeProducts sends p.sid as typeArr, and fetchNewcomerProduct sends p.versionCode as prdType. Only the inline comments tie each name to its real meaning.

The cause is naming, not logic. The callers already put the right data in. ProductDetailActivity writes the "prdCode" intent extra into avatar. Several places write PrefsUtils' "cusCode" into nickname or hint. HomeFragment puts "7-8-9-10" into sid and "30" into versionCode. So the fix is to rename each field for its content. The five customer-code holders get cusCode, AvatarInfo gets prdCode, TextInfo gets newsId, SidInfo gets prdTypes, and VersionInfo gets prdType. The service then reads p.cusCode and the like directly. The "comes from" comments become redundant and can go. The comments about unencoded path segments and query values still matter, so I keep them and just update the names.

The holder classes themselves could be merged, for example one class for every cusCode request, or renamed to match. I'm not doing that here. Those class names appear in the ProductService method signatures and in many task constructors. Changing them widens the change with no effect on behaviour, and renaming the field already removes the confusion at every read and write site. The class names stay as they are for now, and whether to change them later is a separate question.

Behaviour should stay identical. The same strings reach the same parameters and URL positions, still unencoded. A field that is never assigned is still null. AccountCheckTask's note that an unset cusCode is sent as "" still holds, because that default comes from PrefsUtils. VersionInfo.prdType remains a String, so the existing remark about textual comparison carries over. Some callers use a local variable called phone that actually holds the stored cusCode, as in RechargeClickListener and CatchMoneyClickListener. That only affects readability, and those lines now assign to cusCode, which makes the intent clear. HomeFragment's comment linking these product types to ProductBindTask should be reworded to prdTypes, keeping the warning to change both together.

Every writer of the old fields has to move in the same step, because they are public fields and the old names disappear. That covers ProductDetailActivity, NoMoneyActivity, AccountCheckTask, BankCardCheckTask, RechargeClickListener, CatchMoneyClickListener, AdDetailsActivity, BannerDetailsActivity and HomeFragment. There are probably other tasks or fragments that fill ResultToken, MessageInfo or PhoneInfo, and those still need a look. The compiler will point at any I miss. The field Javadoc should also describe the new meaning. Reflection or serialization that depends on the old names would not be caught by the compiler, so that is worth a quick search.

A test should pin down that nothing on the wire changes. For each cusCode endpoint, a value set on the holder should appear unchanged as the "cusCode" parameter. fetchProductInfo and fetchNewsDetail should build resourcePath plus the fixed prefix plus the exact prdCode or newsId. fetchHomeProducts with "7-8-9-10" and fetchNewcomerProduct with "30" should produce the same typeArr and prdType query strings as before.